StateManager flags are set and cleared with bare numbers such as 1024, 0x400, 32 and 16, spread across several fragments. This makes the meaning of each check hard to follow and easy to get wrong. Each bit should be referred to by a readable name wherever it is used.

In the cancelled-state branch, USER_CANCEL, BACKSTAGE_CANCEL and SYSTEM_CANCEL all call StateManager.getInstance().removeFlag(1024) each time that state is shown. That same bit is written as 1024 in TradeFragment and as 0x400 in JointBaseFragment and CashBuyFragment. Only a comment in TradeFragment ("Bit 1024 (0x400)") ties these spellings together. Grepping for one form misses the others, and a reader cannot tell that the bit means superior qualification. The fix is to use the StateManager.FLAG_* constants, FLAG_GET_SUPERIOR_QUALIFICATION in this case, at every call site rather than adding a local constant in each fragment. A per-fragment constant would keep the duplication and let the values drift apart.

Behaviour must not change. Here that means the constant has to equal 1024, the same as 0x400. The cancel branch should still clear the bit on every showing, and the comment should name the flag instead of the number. The other fragments need the same swap for 1, 2, 4, 0x10 and 32, and I still need to check any remaining callers for bare numbers. A test should confirm that showing a cancelled state clears exactly this bit and leaves the others untouched. It should also confirm that the constant values match the old literals.